When the haptic effect is attached to a new audio target, the new generator always starts disabled, even if haptics were on for the previous target. Reattaching, for example when playback moves to a new session, silently turns haptic feedback off. The user's enabled state should carry over to the new generator.

In `onTargetAttached`, the code first releases any existing `generator` and sets it to null. It then creates a new `HapticGenerator` for `target.sessionId` and calls `isEnabled()`. `isEnabled()` returns false when `generator` is null, so by then it always reads false. The existing comment even admits that the new generator starts disabled. The fix is to read `isEnabled()` once, before the release, while the old generator still reports its real state, and then pass that value to `created.setEnabled`. Caching a separate flag on the class would also work, but the generator already holds the state. Reading it earlier is the smaller change. If there was no earlier generator, or reading `g.enabled` throws, the value is still false, which is right for a first attach.

At the same time the owner's callback is renamed from `handle` to `handleError`, matching the `ErrorHandler` interface. Every call site here needs the new name. A test should enable haptics, attach a second target, and check that the new generator is enabled. It should also check that a first attach still starts disabled.